The reasons endpoint for the money audit lists each ledger reason by its internal code, such as "transfer", together with a total. Admins reading the audit want a Korean display name beside the code, such as 송금 for transfer, so the breakdown can be read without knowing the codes.

In Job59MoneyAuditTest, /api/reasons is fetched after a 400 transfer. The test checks only that the JSON has "reason":"transfer" and "total":400. The endpoint probably emits the raw reason code and nothing else. The CSV export at /api/ledger.csv?reason=transfer already has Korean headers, so it is odd that the reasons list has no readable label. I want to add a "reason_name" field beside "reason" and keep the code, because filters such as ?reason=transfer take the code.

For the test, I extend the existing assertion on the reasons body so it also requires "reason_name":"송금". The checks on reason and total stay as they are. That pins down three things: the code is still present, the total is unchanged, and the display name appears somewhere in the body. Reasons with no known name need a fallback, probably the code itself, and I still need to look at that in the server code.